PopupHelper gets the current user's uid through LoanServiceHandler in the business package, so the popup counting code depends on the loan business layer. The open-source module should provide that uid itself, so shared code can run without the business service handler.

PopupHelper builds the SharedPreferences key from the uid, the popupId and the suffix "_popup_count_str", stored under "kaolalicai_sp". It reads and writes that key to track how often a popup has been shown. The uid comes from LoanServiceHandler.getDataSetService(), while the helper's other dependencies, DataSetService, PopupConfigBean and DateUtil, already live under com.galbenex.opensource. I plan to switch to OpenSourceServiceHandler.getDataSetService(), which returns the same kind of DataSetService. That lets me drop the business import without adding an adapter or wrapper.

The key format has to stay exactly the same. Otherwise users' existing popup counts would reset. This only holds if OpenSourceServiceHandler returns the same uid value, which I should confirm. Other call sites need the same swap: InvestCouponView, BuySmartModel and SplashActivity. MpApplication also has to set up the data set service, including version name, user agent and channel, when the app initializes. A test should check that a count saved for a uid and popupId is read back unchanged.